The login screen builds its own private auth manager, so its login state is not shared with the rest of the app. Its login results also go through a generic router picked by the bare number 4, which makes the outcome handling hard to follow. The screen should use the app's shared auth manager, and its success, confirmation and error handling should be clear to read.

Today `LoginActivity` calls `new AuthManager(this.activity)`, so any state held on that manager, such as `loginStateSubject`, belongs to this screen alone. Results on `loginStateSubject` are observed on the main thread and passed to `ResultRouter(this, 4)`, where "4" silently means "the login kind". I will switch to `AuthManager.getInstance(this.activity)` so the screen works with the same manager as everything else. I will replace the router with a small `LoginResultConsumer` that holds the activity and switches on `AuthSession.LoginResult2`. I prefer this to keeping the router and naming the constant, because the login outcome gets a single readable home.

The consumer reads `onlyLogin` and `progressBarContainer` and calls `showError` and `setLoginListeners` on the activity, so those must be reachable from it. Because `onlyLogin` is forced to true, the `UserDetailActivity` branch does not run here. Every result, including one the consumer does not recognise, re-enables the form and hides the progress bar. A subscription on a shared subject may outlive the activity, so disposal needs a look. A test should pin each result to its action: finish on `LOGIN_OK`, the dialog on `LOGIN_NEED_TOBE_CONFIRMED`, `showError(1)` on a bad request and `showError(0)` on a failure.